In the request-encoding test, the check on which file parts end up in the converted params compares an ordered list built from the map's key set. That ties the test to map iteration order. The check should assert only which file keys are present, so the test doesn't break for reasons unrelated to encoding.

Right now the test builds params with HttpConvert.convertMap2Params from the bean's fields and the file map from ReqSyncPutBookPage.toMapFile. It then turns fileParamsMap.keySet() into an array, wraps it with Arrays.asList, and compares that to a one-element list holding "note_pic". With one key the order can't really vary. Still, the assertion is about a sequence when what matters is set membership. It is also awkward, and it would become fragile if more file parts were ever added. Comparing the key set directly with Set.of("note_pic") says exactly what is meant: the file params contain precisely that key, no more and no fewer. Set equality works against any Set implementation, so the map type behind fileParamsMap doesn't matter.

This needs an import of java.util.Set. Arrays probably stays imported if other assertions in the file use it, which still needs checking. The fileName check for "note.png" stays as it is.